Several local names in ChatSheet are cryptic or misleading, and that makes the chat sheet hard to read and review. Examples are bsBase and bottomSheet for the sheet view and its behavior, bd for the bubble background, d for the saved details, then as the startDetailsFlow parameter, noStockDefined for a check that is really about sizes, savedSize for entries from the available list, and p/dp/wp/r for layout params and radius. Each name should say what it holds. A couple of single-use temporaries can go. Behavior, text and layout must stay exactly as they are. Related pages are getting the same cleanup.

The chat sheet works, but its names get in the way of reading it. In the dialog setup, the view found by design_bottom_sheet is called bsBase, and its BottomSheetBehavior is called bottomSheet. That makes it look as if the behavior were the sheet itself. The message bubble's GradientDrawable is bd. The JSON from UiHelper.loadDetails is d, used many times in one long concatenated string. The worst case is in the stock check. noStockDefined is true when sizes is null or empty, so it is about whether any sizes are listed, not about stock. The comment beside it already says "a product with no size list counts as in stock", so the name contradicts its own comment.

My plan is purely local renames plus inlining a few throwaway variables. bsBase becomes sheetView and bottomSheet becomes sheetBehavior. bd becomes bubbleBackground and d becomes savedDetails. noStockDefined becomes noSizesListed. In createTopRoundedBackground, r becomes radius. The startDetailsFlow parameter then becomes openCheckoutAfter, since it is stored into checkoutPending and picks between the two opening messages. The loops over available use savedSize as the loop variable, which wrongly suggests saved user data, so I will call it availableSize in both places.

The LayoutParams temporaries p and dp are each assigned once and passed straight to messageList.addView or bubble.addView. I will inline them rather than rename them. That also removes a local named dp that shadows the sense of the static UiHelper.dp calls around it. wp in the typing indicator is different: it needs its bottomMargin set before use, so I keep it as a variable and call it indicatorParams.

I considered a broader cleanup, such as pulling the repeated optString calls on the details into locals, or changing the size loops to use typed String lists so the casts go away. I am leaving those out. They touch logic and types, and this pass should be provably behavior-neutral.

Edge cases are only about the renames not changing meaning. The ordering around typingIndicator stays the same. The condition !inStockFlag || (!noSizesListed && available.isEmpty()) is the same condition under a new name. The loop still keeps the last case-insensitive match, with no break, so chosenSize is unchanged. The say() strings and the radii arrays stay byte-identical. startDetailsFlow is public, but a Java parameter name is not part of its call signature, so callers are unaffected. I should still grep for any reflection or documentation that mentions the old name.

The same style of rename goes into ProductPage, AppScreenHolder and OrderDetailPage: sizeEntry, selected, iconView, dotColor, detailList, measurementList, firstName, and the constructor taking slug. That keeps the codebase consistent. No test should need to change. The useful checks are that it compiles and that a smoke pass through the chat shows the same behavior. That pass should confirm the sheet opens expanded and resizes with the keyboard. It should confirm the sold-out message for an in_stock:false product and for a product with listed sizes but none available. A product with no sizes should still go through. A lowercase size request should resolve to the available entry's casing, the details wizard should still open checkout when asked, and the typing dots should still animate.